The control board class has names that are hard to read and easy to mistype. The field holding the board's drawable resource id is misspelled, and the score text and its accessors use a misspelled word instead of "score". The score-drawing method is called from the game screen, so the odd name spreads to callers. The constructor and the reset path also wrap already-integer sizes in pointless casts. I want these names corrected and the noise removed, with no change in what the board draws or stores, so the class reads clearly to whoever maintains it next.

Right now the control board keeps its drawable id in a field spelled drawablwControlBoard, and the constructor assigns it from a parameter spelled correctly. Because the two names differ, the plain assignment works. The score lives in a field called puntuation, exposed through getPuntuation, a one-argument setPuntuation, and a three-argument setPuntuation that parses the number, stores the label plus the number, and draws the text onto img. Both places that build img from originalImg pass this.imageWidth and this.imageHeight through (int) casts, even though both fields are already int.

Nothing here is broken at runtime. The trouble is readability: one name is a plain typo and the other is a misspelling of a word that should simply be "score". The public methods carry the misspelling into the game screen, which calls the three-argument setter in two places with a count of live enemy ships. Sibling classes have the same kind of typos (the ammo explosion getter, the card constructor's parameter names), so this is part of a wider tidy-up, and the renames need to move together.

I'll rename the field to drawableControlBoard, the score field to score, and the accessors to getScore and setScore, keeping both setter overloads and their signatures otherwise unchanged. One trap: once the field and the constructor parameter share the name drawableControlBoard, a bare assignment would assign the parameter to itself and leave the field at zero. So the assignment has to use this.drawableControlBoard. The decodeResource call can keep reading the parameter, because it holds the same value. I considered giving the parameter a different name to dodge the shadowing instead, but matching the field and using this is the ordinary pattern and is what the card constructor does too. The redundant casts on the width and height go away in both the constructor and the reset method. This is purely cosmetic, since createScaledBitmap receives the same values.

Behaviour has to stay exactly as it is. The three-argument setter still calls Integer.parseInt before anything is stored or drawn, so non-numeric input still throws without touching the stored text. The stored string is still the barcosenemigos label, a space and the raw argument. All the drawText calls keep their positions and order, with the black pass last, and only the variable name in the first and last calls changes. The height computation from the source aspect ratio is untouched. I'm leaving the turno locals alone; they are outside this rename.

Because the setters are public, every caller has to follow. The two setPuntuation calls in GameField2 become setScore with the same arguments. Any use of getPuntuation or of the one-argument setter elsewhere in the project still needs a look, since it would stop compiling. The matching ammo getter rename means its callers in GameField2 also switch to getDrawableExplosion in the same pass.

A test should pin down that setScore(String) followed by getScore returns the same string, and that setScore("3", size, color) leaves getScore equal to the label, a space and "3". It should also check that a non-numeric value still throws before the stored score changes. It is worth asserting that the drawable id field ends up holding the constructor argument and not zero, since the shadowing is the one place a careless rename could silently break something. Finally, the scaled bitmap's dimensions should still match imageWidth and the aspect-derived imageHeight.